When a confirmation dialog is in its loading state (the reject action still running), nothing on screen shows it: the shared alert sheet has no progress indicator of its own. Users need visible feedback while the action runs, and the loading state should show up in the UI.

Right now ConfirmationDialog takes a loading flag and ignores it. It picks the negative handler (dismiss when onNegative is null), resolves the modifier, and hands everything to AccountSecurityDialogs.showAlertContent, which has no progress parameter. The doc comment even admits that loading goes unshown. I could thread a progress option through showAlertContent, but that sheet is shared with other dialogs. Changing its signature would touch every caller for one dialog's need.

So instead I emit a separate node next to the sheet, and only when loading is true. It is a "Progress" LayoutNode tagged "ConfirmationDialogLoading" through androidx.compose.ui.platform.a.a on Modifier.Companion. That way tests can find it by tag. The sheet's own behavior stays the same, and I update the doc comment to describe it. A test should check that the tagged progress node exists when loading is true and is absent when it is false. It should also check that the dialog's buttons still render in both cases.